The login screen sends the user to the SDK's UI activity with a bare number, 7, in the "init_fragment" extra. It does this in six places, at the points where a minor needs to see the real-name card/close page. Elsewhere in the SDK the same hard-coded fragment ids are being swapped for HomeContentLayout's named ids. The login paths should say plainly which page they open, and they should stay in step with the layout's own definitions. If the numbering ever shifts, these paths should not end up silently opening the wrong page. Behaviour should be unchanged.

In ZtLoginActivity there are three login flows, and each has two spots that launch ZtSDKUIActivity. One spot is inside a posted Runnable. The other is a branch guarded by the returned session being ZtBaseInfo.gSessionObj and getAgeLevel() == 0. All six spots put the integer 7 into "init_fragment". ZtSDKUIActivity reads that extra and passes it to HomeContentLayout.setFragment_flag, so the 7 chooses which fragment the layout shows first. Nothing at the call site says what 7 means. The only way to find out is to read through the layout's switch.

The same cleanup is going on across the SDK. GiftFragment, BindPhoneFragment, ChangePasswordFragment, GridDetailFragment and IdCardFragment are moving from literals like 0, 1, 4 and 9 to names like HomeContentLayout.FRAGMENT_HOME, FRAGMENT_GIFT_LIST, FRAGMENT_GIFT_DETAIL and FRAGMENT_ID_PAY. ZtSDKUIActivity's default for the extra also changes from 0 to FRAGMENT_HOME. The login activity is the part left over. For the card/close page I'll use HomeContentLayout.FRAGMENT_ID_CARD_CLOSE, so the id lives in one place next to the layout that reads it.

I could add a small helper in ZtLoginActivity that builds and starts this intent, since the six blocks are nearly the same. That would change more control flow than this job calls for, and the blocks sit inside different callbacks with different guards. Keeping each call site as it is and only swapping the literal keeps the change mechanical and easy to check. I'm also keeping the extra key as the string "init_fragment", because ZtSDKUIActivity reads it under that exact name. The key, the Activity cast from ZtBaseInfo.gContext, and the age-level guard all stay as they are.

The one real risk is the constant's value. FRAGMENT_ID_CARD_CLOSE has to equal 7, or whatever case in HomeContentLayout's fragment switch currently handles 7. If it doesn't, minors would land on some other page after login. I need to check the constant against the layout's switch rather than assume it. I also want to be sure no other caller still passes a raw 7 for this page. The IdCardFragment code shows that a "close" argument equal to 1 makes it call closeLayout. That is probably the behaviour behind the card-close page, so it's worth checking that the case for this id builds IdCardFragment with close set.

For a test, I'd assert that HomeContentLayout.FRAGMENT_ID_CARD_CLOSE equals the value the layout's switch maps to the closable IdCardFragment. I'd also check that a login returning a session with age level 0 starts ZtSDKUIActivity with that value in "init_fragment". Beyond that, a build is enough to show the constant exists and is reachable from the login activity.